Several data-binding classes still use the old class name for the shimmer loading include. The include's binding class now goes by a different name, so the old references break compilation and casts. Each binding that holds this include should use the current class, consistently, with no change in behaviour.

Right now `LinearLayoutBinding` declares `includedLayout` as a `ShimmerIncludeBinding`. Its constructor takes the same type and passes 1 to `super`. Other bindings use the same shimmer include: `ChatHistoryBinding` casts `bindings[3]` and the object in its field-change handler to that class. The generated class for that include is now `ShimmerLoadingBinding2`, so I need to retype both the field and the constructor parameter. Java has no type alias, and keeping a thin subclass under the old name would leave two types for one include and make the casts unclear.

The observer count of 1 and the field order stay the same. Only the declared type changes. The same rename has to happen in `ChatHistoryBinding`'s cast, its handler and its comment. The users-list shimmer bindings in `RoomDetailBinding2` and `AudioSeatListBinding` get the matching rename to `ShimmerListBinding4`. A test should inflate these layouts and check that `includedLayout` is the new type and that loading-state changes still propagate.